On the series details screen, a paid episode's watch availability is worked out without knowing which products open it, so the screen can show the wrong availability or purchase options. It should reflect the products the backend lists for the series.

Right now SeriesDetailsLoader picks the selected episode, or the first one, and passes its playableInfo straight to observeWatchAvailabilityState. That info never carries product ids, so availability for paid episodes is decided without them. The backend lists products per series, not per episode. So I enrich the episode's info using the series id (info.id), not the episode's own id. The lookup is a Single, so I turn it into an Observable and switchMap into the availability stream. That keeps the existing combineLatest intact.

The shared helper skips the request for free content and keeps the info unchanged if the lookup fails. A failed lookup therefore degrades to the current behaviour rather than breaking the screen. When there is no episode, the loader still emits Unavailable. The same enrichment is needed in the movie details cache and in the player content interactor for channels, movies and episodes. For episodes there, I pass the series id too.

A test should check three things. First, a paid episode's availability is computed from info whose idsForProducts holds the products returned for the series id. Second, a free episode triggers no lookup. Third, an API error falls back to the original info.